The activity and the adapter in the three-point list sample still cast every findViewById result explicitly, for example (ListView) and (TextView). The same casts appear in the main activity, the console, the info dialogs and the station dialogs. These casts have been redundant since findViewById became generic. Lint flags them, and they clutter the view-binding code. I want them gone across the app, so that view lookups read the same way everywhere and the warnings clear. Behaviour must stay exactly the same: the same views, the same listeners, the same choice mode.

In this activity, getChoisedItem looks up the ListView with an explicit (ListView) cast. The setup code that builds VGSample3PListAdapter and assigns listLV does the same. In the adapter's getView, the three name TextViews and the three-point ImageView are each cast on convertView.findViewById. The click listener that re-checks the row casts again when it fetches sample_3p_list. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. Lint reports them as redundant.

I'm dropping the cast and keeping the declared local or field type. The type stays visible at the declaration, and inference picks it up from there. I considered switching to view binding or a ViewHolder, which the repeated lookups in getView might suggest. That would change structure and go beyond a cleanup, so I'm leaving it. One edge case matters: inference only works when the result is assigned to a typed variable or field. Calls used directly in an expression would still need a type, but every site here is an assignment. The fields listLV here, and butOK and the station labels elsewhere, are probably already declared with their concrete types, so assigning to them infers correctly. That is worth confirming at compile time. The View.findViewById calls in the dialogs need the same generic signature, and that signature probably comes with the same API level or support library as the activity version.

The same edit belongs in VGPatrolMainActivity, VGConsoleActivity, VGInfoDialog, VGInfoDialog2But, BaseStationInfoDlg and StationInfoDialog, so the pattern disappears everywhere. No runtime behaviour changes. The cast check simply moves to a compiler-inserted one, so a mismatched id would still fail with a ClassCastException at runtime. A test needs little more than a clean build and a lint run with no redundant-cast warnings. A smoke run of the list should confirm that single-choice checking via the three-point image still selects the tapped row.